The supplier listing and printout filtered by CNAE/activity misses suppliers whose activity text matches the chosen CNAE description but are linked to a different CNAE code. Depending on the data, it may also fail outright. Filtering by activity should find every supplier matching either criterion.

In DlgFornecedor, the CNAE filter is built twice with the same condition: once in the full sql and once in and_atividade. The condition is C.SUB_CLASSE equal to idCnae, or F.ATIVIDADE equal to a subquery that reads SUB_CLASSE_DESCRICAO from CNAE. That subquery filters on C.SUB_CLASSE, which is the outer alias, so it is correlated with the outer row instead of looking up the chosen code in CNAE. When the outer row's code differs, the subquery yields nothing, and suppliers matched only by activity text never show up. When the code matches, it returns every CNAE row, which probably raises a multiple-rows error in a singleton context.

Referring to the unqualified SUB_CLASSE binds the subquery to its own CNAE table, so it yields the one description for idCnae. Both strings need the same correction. A test should register a supplier whose ATIVIDADE equals the CNAE description but whose FORNECEDOR_CNAE link points elsewhere. It should then check that the supplier appears when filtering, and that the query runs without error.